The cart overlay's view binding finds its total TextView by a raw numeric id, while its other views use named resource ids. Hardcoded numbers break silently whenever resource ids are regenerated. The lookup should refer to the named id so it stays correct across rebuilds.

In CartOverlayFragment_ViewBinding, viewCartButton and tvNumItems are looked up through fully qualified com.galvevo.food.R.id constants. tvTotal is looked up with the literal 2131362985. That literal only works as long as the generated id table keeps that exact value. If the layout or resource set changes, findRequiredViewAsType fails at runtime with "field 'tvTotal'", or it binds the wrong view. The same pattern shows up in the cart item holder, which uses a different literal (2131362986) for its tvTotal, and in the menu item bindings. So I'm fixing them together.

I'll import the app's R class and use R.id.tv_total. The existing lines already use fully qualified names, so I could have written that form here instead. Importing R keeps the new lookups short, and it matches the other binding classes that are changing alongside. I still need to confirm that a tv_total id exists in the layouts this fragment inflates. A quick test should inflate the cart overlay and assert that tvTotal binds to a TextView.